The loyalty club tests only cover codes typed in by hand, so the real way members scan (pointing the camera at a printed QR code) is never exercised. A break in the camera pipeline, the image decoding or the hand-off to the award flow would go unnoticed. I want a test that opens the scan card on the dashboard, feeds the camera a frame that actually contains a QR image of a product code, and checks that the member reaches the success page, that their balance goes up by that code's points, and that the credit text reports the award.

Today every scan test in this class goes through scanByHand, which types a code such as "JP-HYD-0001", after which the test waits for the page to become ScanQRFailure or QRSuccess. That checks the code-validation and award logic, but it skips everything between the camera and that logic: starting the camera from the authenticatedscan card, the image analyzer receiving a frame, and decoding a QR code out of raw pixels. Under Robolectric there is no camera, so nothing ever reaches that analyzer, and that is the gap I want to close.

The test needs a way to push one frame into whatever analyzer the scan screen binds. I plan to go through ProcessCameraProvider.getInstance(dash).get(), so the test reaches the same provider the production code asks for, and have that provider hand the frame to the bound analyzer and say whether one was there. That means the test double for the camera provider, which lives outside this class, has to gain that delivery hook. Asserting on its return value matters: if the scan card never started the camera, the test should fail right there, not time out later in Host.waitFor.

I don't want to stub the decoder and hand back a fixed string. That would leave the pixel path untested. Instead I build a frame whose pixels really are a QR code: ZXing's QRCodeWriter encodes the product code into a 240 by 240 BitMatrix, and I write it into a YUV_420_888 luminance plane, with dark modules at 16 and light ones at 235. The two chroma planes are each a quarter of the luma size and filled with 128, which is neutral grey. Decoders for this format typically read only luminance, but I fill all three planes properly so that any code that checks plane count or sizes still works.

The frame type extends android.media.Image and also implements ImageProxy, with getImage returning itself. The analyzer may work with the proxy's planes or unwrap the underlying media Image, and one object covers both cases. A few details need care. Row stride equals the plane width and pixel stride is 1, so no padding logic is involved. getBuffer wraps the byte array again on every call, so a reader that moves the buffer position cannot spoil a later read. close does nothing, because the analyzer will probably close the frame after use. The image info reports zero, so no rotation is applied to the frame.

The code "JP-HYD-0002" goes to the dashboard for "9800000002", a different member and code from the by-hand failure case above, so the test does not depend on codes those tests have already used up. I still need to check that the fixture data holds this code and its points for this member.

The test must pin down the whole result: delivering the frame returns true, the page becomes QRSuccess, balance(2) equals 1050, which probably means 50 points were awarded on top of the fixture's starting balance, and the credit_text view reads "50", two spaces, then the credit string. Matching that exact text catches formatting regressions in the success page too, not just the balance update.